The Realm lookup inside the StudyService transaction, which fetches the latest StudyTime record, declares a temporary results variable that is used exactly once. That variable forces an extra import. Tidy it up so the lookup reads as a single expression, with identical behaviour.

Inside the handler-posted transaction, StudyService declares a RealmResults<StudyTime>, assigns it from transactionRealm.where(StudyTime.class).findAll(), and then takes last() into the studyTime field. The variable is only there for that one call, and it is the only reason RealmResults is imported. I will chain findAll().last() directly and drop the import. Realm, which is still used, stays imported. The same tidy-up applies in MainActivity, where a Dday local exists only to call setSetting(true). I will chain that call onto findFirst() the same way.

Behaviour must not change. The comment warns that last() throws on an empty result, and that remains true: the chained call still assumes at least one StudyTime row exists. I am not adding a guard here, because that would be a behavioural change. The same applies to findFirst() returning null in MainActivity. For testing, I only need to confirm it compiles and that the logged studyTime value is unchanged.